The personal tab of the performance home screen cannot be shown yet. It needs several screens to work through data binding: the tab itself, its project and task list rows, the short-action and view-option dialogs, and the weight list and weight type list dialogs. The app's binding mapper does not know these layouts. Inflating or binding any of them through the data binding utilities does not return a usable binding, so the home objectives, their sorting and filtering, and the weight dialogs cannot appear. All seven layouts should bind like the existing screens do.

The mapper answers two questions for the data binding runtime. Given a layout resource id and an inflated view, it returns the concrete binding. Given a layout tag string, it returns the layout id. The first goes through INTERNAL_LAYOUT_ID_LOOKUP and a switch in the getDataBinder path. The second goes through the sKeys map. Both are grouped under section comments, and the "// performance home" section is currently empty in all three places. So a layout like fragment_home_personal gets no internal id. The switch never matches it, and the runtime probably ends up with a null binding, which fails as soon as the host casts it or sets a view model on it.

The need is concrete. HomePersonalViewModel builds its adapter with a layout chooser that returns R.layout.item_home_project for an ItemHomeProjectViewModel and R.layout.item_home_task for everything else. Both row layouts must therefore resolve, or the list breaks on whichever row type appears first. The view model also hands a WeightListBSDViewModel to its navigator for the weight list dialog. The binding bases such as DialogWeightListBinding and ItemHomeProjectBinding call inflateInternal and bind with their layout ids, and both go through this mapper.

I'm following the existing pattern, not adding a separate mapper or a reflective lookup. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. The case checks the "layout/<name>_0" tag and constructs the matching BindingImpl in co.norrilin.performance.databinding. Each layout also gets an sKeys entry mapping the tag back to R.layout. All of this goes inside the "performance home" sections so the file stays organised the way it is. I'm registering all seven layouts together because the screen and its dialogs come as one feature, and a partial registration would just move the failure somewhere else.

About edge cases. Every switch case throws an IllegalArgumentException naming the layout and the tag it received when the tag isn't the expected one. If a layout's root ends up with a different tag, for example because the layout gains a configuration variant and its tags get a different suffix, that message will surface instead of a silent null. Only the "_0" tag is handled for each layout. That matches a single layout variant and probably needs revisiting if a landscape or qualified variant is ever added.

Other things must line up elsewhere in this class and the project. The LAYOUT_DIALOGHOMESHORT through LAYOUT_ITEMHOMETASK constants still need to be declared with values distinct from the existing ones. The INTERNAL_LAYOUT_ID_LOOKUP array size has to be large enough for the new ids. The seven BindingImpl classes must exist with the (component, view) constructor. The BR ids used by the layouts, such as viewModel, probably need checking in the BR key table.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets back the matching binding type, for example ItemHomeProjectBinding for item_home_project. It should check that getLayoutId returns the right R.layout for each "layout/<name>_0" tag. It should also confirm that passing a view with a wrong tag raises the IllegalArgumentException with the "The tag for <name> is invalid" message. Finally, it should confirm that the adapter of HomePersonalViewModel binds both a project row and a task row.